Several Robolectric screen tests each keep their own private copy of the same two helpers. One lays out a RecyclerView and fetches the row at a position. The other walks a view tree and clicks the first TextView showing a given label, such as a dialog's "确定" button. PrivacyAndInterviewsTest is one of them. The copies are identical but drift-prone, and every new test ends up pasting them again. I want these tests to use the shared test support class for row lookup and text-based clicking, so there is one definition to maintain and fix. The behaviour of every test should stay exactly as it is today.

PrivacyAndInterviewsTest defines private static row(RecyclerView, int) and click(View, String). row measures the list with zero specs, lays it out at 0,0,1080,1920 and asks the layout manager for the view at the position. click recurses through ViewGroups and calls performClick on the first TextView whose text equals the label, returning whether a click happened. MyCardsTest and CompanyCardsTest carry the same bodies. ProjectOwnerTest has its own layout and withText helpers. All of these tests already lean on JobsSupport for await, shows, lastRequest and stop, so that class is the natural home.

The plan is to make row and click static members of JobsSupport with exactly the current semantics: the same fixed 1080 by 1920 layout, and the same depth-first, first-match click that returns a boolean. The tests assert on that boolean for the confirm dialog. ProjectOwnerTest also needs JobsSupport.layout and JobsSupport.withText, and it keeps calling performClick on the view withText returns. I keep the names the tests already use so that each call site changes only by gaining the class prefix. I avoid merging click and withText into one style, because that would change how ProjectOwnerTest reads and what it asserts.

In this file the shield test and the interview test switch to JobsSupport.row and JobsSupport.click. The View and ViewGroup imports become unused and go. EditText and TextView stay because other parts of the file probably still use them; I need to check that before compiling. The await condition in the interview test calls row repeatedly inside the lambda, which re-lays out the list each time. That was already true, so moving the helper changes nothing there. A null from findViewByPosition is still guarded by the row(list, 0) != null check ahead of shows.

No new test is needed. The existing tests are the check: they should pass unchanged after the move. They pin down the blocked-company delete reaching cApi/shield/cancle_shield_company with the "操作成功" toast, and the interview list showing "等待面试" and "平面设计师" with page "1". If any of them fails, the shared helper differs from the private copies, for example in layout size or in matching by contentEquals, and that needs fixing in JobsSupport rather than in the test.